Filtering the licence management list by managed status does not work as expected: choosing managed or unmanaged does not reliably narrow the rows to that state. The filter should return exactly the rows whose MANAGED value matches the chosen true or false setting, so the list and its counts are correct.

When the navigation object carries a non-empty FILTER_BY_MANAGED, the handler adds a Criteria on the table's MANAGED column. It uses navigation.getBoolean for the value, with comparator code 12 and case sensitivity false. Code 12 is probably a string matching operator, such as contains, rather than equality. Applied to a boolean column, it likely produces a wrong or unsupported comparison, so the filter either misbehaves or fails.

The fix is to switch the comparator to 0, which is probably the equality code. That way the condition becomes MANAGED equals the requested boolean. I keep the value, the case flag and the and-chaining with any earlier search criteria as they are. I could turn the boolean into a string to suit the matching operator, but an exact equality on a boolean column is the plain intent.

The code after the filter already recomputes counts whenever FILTER_BY_MANAGED is present, so nothing else needs changing there. I should still confirm that 0 really means equality in this Criteria API.

A test should check three cases:
- true returns only managed rows.
- false returns only unmanaged rows.
- Combining the filter with SEARCH_QUERY gives the intersection of both conditions.